Toast helper calls are spread across several near-duplicate method names: one for error-message text, one for plain text, one for string resources, one for message resources. Callers have to pick among them. We want a single, consistently named way to show a toast from either text or a resource id, used everywhere.

In this dialog, the error handler currently calls ToastUtil.showMessage with error.getMessage() in both branches. The one exception is code 400003 from a DataErrorException, which opens the rating dialog instead. The submit click path calls ToastUtil.showRes with integer resource ids when goods is null or when a consignee address is required but missing. Elsewhere callers also use showText and showMessageRes for the same two kinds of input. I plan to collapse these into one method name overloaded on String and int. Java picks the right variant from the argument's static type. getMessage() returns a String, and the ids here are int literals, so each call site changes only its method name.

Before dropping the old names, I need to check whether showMessage, showText and the resource variants differ in behaviour, such as duration or null-message handling. Any such difference has to be preserved in the merged String and int versions, including when getMessage() is null. Every caller in the project has to move over at the same time. A test should check that both overloads still display the expected text.